The temperature-correction prompt in NapitokClickListener picks its title, message, icon and Yes/No button labels by hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they break silently once resources are regenerated. The dialog should refer to its strings and icon by name, so it stays correct and readable as resources change.

Right now, when sem_Napitok.isFilled(napitok) is true, the click handler builds an AlertDialog. It passes raw integers to setTitle, setMessage and both buttons, and it assigns another raw integer to params.iconId. Those values only match the current resource table by chance. Any added or renamed resource can shift them, so the dialog may show the wrong text or crash. The fix is to import the app's R class and use the named entries in their place: R.string.temp_correction_title, R.string.temp_correction_question, R.drawable.ic_dialog_temp, R.string.yes and R.string.no.

The same numbers appear in the razbavka and massmixing handlers and in the follow-up input dialogs, so I'm changing those together to keep the names consistent. Nothing about behaviour should change. The 0/1 indices given to MenuDialogListener stay the same, and so does cancelable = true. A test should confirm that the dialog shows the expected title, question, icon and button labels, and that Yes and No still route to the same listener branches.